When a user sends a photo and then picks a second image from the gallery that comes back without a usable path, for instance because its content provider is gone, the chat window re-shows the preview of the earlier photo. That is confusing and could lead the user to resend the old picture by mistake. A gallery answer with no resolvable path should simply do nothing, and no stale preview should appear.

In the ChatWindow handler for the gallery result, the code resolves the returned Uri to a file path and sets imageUri from it inside a try block. The catch is empty, so when resolution throws (a provider that no longer exists), imageUri still holds the previous photo's Uri. Execution then falls through to the next try block, which probably builds and shows the preview dialog from that old value. The cause is the swallowed exception. Returning from the catch block fixes it. Clearing imageUri and checking it afterwards would also work, but the later code would then need a null check, and an early return is smaller and makes the intent clear.

The test drives the real flow. It sends a photo and keeps a reference to that preview dialog. It then opens the attachment menu, chooses the gallery item, and answers with a Uri that has no provider behind it. Since the handling starts background tasks, the test queues its own AsyncTask after them, waits for it to run, and then idles the main looper. Only then does it assert that the earlier preview is not showing.